The Discover-tab product list still depends on in-house wrapper types for its RxJava subscriptions and for reading colours. These are CompositeSubscription, Subscription and SimpleSubscriber under the unnamed package, plus ResourceUtils.getColor. The sibling fragments are moving to the standard RxJava 1 types and to AndroidX colour lookup, and this fragment should do the same. Keeping it on the wrappers would leave the codebase split between two subscription models and would block removing those wrappers. Behaviour has to stay the same. Page loads, kudos toggles, the white footer and the red "+1" float should all work as they do now.

The fragment keeps a CompositeSubscription named subscriptions. fetchProductData returns a Subscription built by subscribing a SimpleSubscriber<DiscoveProductRPE>. The kudos path adds a SimpleSubscriber<ChangeKudosRPE> to the composite. Colours are resolved through ResourceUtils.getColor for the footer (white) and for the floating "+1" text (red). All of these are imported from the unnamed package. The other Discover fragments and PartnerAdsListFragment are being moved to rx.subscriptions.CompositeSubscription, rx.Subscription, rx.Subscriber and androidx.core.content.ContextCompat, so this one needs the same treatment.

The simplest route is to change the imports and leave the call sites alone wherever the shapes already match. The composite field, fetchProductData's return type and the add() calls keep their meaning. ResourceUtils.getColor(getContext(), id) maps one-to-one onto ContextCompat.getColor(getContext(), id). I'm choosing ContextCompat over a local helper or keeping ResourceUtils as a thin shim, because the sibling fragments already use it and a shim would preserve the layer we are trying to drop.

The real risk is the switch from SimpleSubscriber to rx.Subscriber. Subscriber is abstract and requires onCompleted, onError and onNext. SimpleSubscriber probably supplied defaults for some of them. The kudos subscriber already overrides onCompleted with an empty body. I still need to confirm that both anonymous subscribers in this file override all three, or add the missing ones. I also need to check whether SimpleSubscriber did anything implicitly that callers relied on, such as logging errors or calling super.onStart. The onStart override in fetchProductData calls super.onStart(), which rx.Subscriber supports. I should also check that getContext() can't be null when the colour is read inside the kudos callback, because ContextCompat.getColor will fail on a null context just as the old helper probably did.

Beyond this file, every other user of the wrapper types needs the same migration before the wrappers can be deleted. A test should check three things. First, a first-page load (index 0) replaces the list, shows the loader, and later pages append without it. Second, a kudos toggle that returns isThumbUp == 1 shows the red "+1" and any other value does not. Third, unsubscribing the composite on teardown cancels in-flight requests.